The area screen still reaches the application singleton and its API service through opaque single-letter accessors (the application's s() and the service's q()). Other screens reach the same objects through different accessor names as well. That makes the code hard to read and hard to search. It also means one service is known by several names across the app.

The area screen's sub-area, nearby-area, best-fit, reviews, demographics and signed-map-URL requests, plus its image loading, should use the same readable application accessors the rest of the app is moving to. Behaviour must not change.

Today the explore screen calls GaldaVoApplication.s() to get the application and .q() on it to get the object that issues network requests. Through that object it runs getSubAreas, getNearbyAreas, getAreaByBestFit, getReviewsForArea, getAreaFacts and getSignedGoogleUrl. It also calls s().getApplicationContext() when loading the static map image, and s().r().p(false) when an area is tapped from inside a SearchModeFragment. Nothing about these calls is broken. The problem is that the names say nothing.

Other parts of the codebase have the same problem in different forms. One place reaches the API through getApiManager(), another through getApi(), another through getApiClient(), and a Kotlin view model through P().N(). The application singleton is reached as s() here and P() there. Those all seem to point at the same kind of service. I'm settling on getInstance() for the application and getApiService() for the request object across the files being touched. Every call site then reads the same way, and a search for getApiService finds every request path.

In this file I'll swap s() for getInstance() everywhere it appears. I'll swap q() for getApiService() wherever it is the receiver of an API request. The arguments, tag names, limits and callbacks, including FETCH_AREAS_LIST_LIMIT and the ListOfAreasCallback instances, stay exactly as they are, so request behaviour is unchanged. The image-loading call keeps passing the application context. Only the route to it changes.

The r().p(false) call is the one I'm deliberately leaving half-done. I'll move its receiver to getInstance(), but I'm not sure which manager r() returns or what p(false) does. Renaming it to a guess could point it at the wrong object. It stays as getInstance().r().p(false) until someone confirms what it is. Likewise, the rb.a_2.b logging calls and the b_2.b_3 interface name are unclear, and I won't touch them in this pass.

The rename only works if the application class exposes getInstance() and getApiService() returning the same objects that s() and q() returned. I should confirm that getApiService() hands back the exact same singleton instance as q(). If it built a new service, the tag-based request cancellation tied to getTagName() would stop working. Across the other callers, getUserManager() and getUserPrefs() move to getSessionManager(), and the Kotlin O() becomes getAnalyticsManager(). Those accessors need to exist too. Whether the old single-letter accessors can be deleted still needs a look. Any remaining caller elsewhere in the project would stop compiling once they go, so I'd search for each before deleting it.

For verification, compiling covers most of it, since a wrong accessor name fails the build. Behaviourally, a test should check that opening an area still fires sub-area and nearby-area requests with the same id, type value and limit. It should also check that a bounding-box filter still triggers the best-fit lookup, and that reviews and demographics still load. Ideally it asserts that getApiService() and the old accessor return the same instance, so request cancellation by tag keeps working. A manual check that the static map image still loads through the signed URL completes the picture.